The class that groups a scrolling list's impression listeners and flushes them together is called ImpressionTracker3, a name that says nothing about its role. Give it a descriptive name at every use, with behaviour unchanged, so readers can follow the impression code.

Today TopicClusterBinder builds an ImpressionTracker3 from a ClusterImpressionListener, the label RecyclerView and a TopicImpressionItems wrapper. It stores it on the shared TopicClusterState, so each new row adapter replaces the previous tracker. FeedScrollListener builds its own with the fragment, the feed adapter, the impression helper and its listeners. The class comment already says what it does: it groups the impression listeners of one scrolling list and routes each visible row to the listeners for its item's class. The numbered name hides that. I am renaming it to ImpressionListenerGroup rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

This is a pure rename. The constructor arguments, and the replace-on-each-adapter behaviour, stay exactly as they are. Besides the binder, the type must change on TopicClusterState.tracker, on FeedScrollListener's field and where it is built, and in the class file itself. I still need to search for other references, such as imports and reflection or keep rules, that could hold the old name. A build plus the existing impression tests should be enough, since no logic moves.